The shared dialog header composable is named globalDialogHeader, in lowercase, which breaks the Compose convention that Unit-returning composables are PascalCase. It should be GlobalDialogHeader. The buttons helper's parameter is also being renamed from itemInfo to info. Every dialog type must compile and behave exactly as before.

Every dialog type, including PurchaseType here, overrides buildHeader by delegating to globalDialogHeader from the appdialog components package. Some types pass itemInfo by name and some pass it by position. The lowercase name stands out beside GlobalDialogRateUi and the other components and trips Compose naming lint. Renaming it to GlobalDialogHeader in the components file means every importer has to follow: purchase, rate, radio, switch, error, single input, message and input password. RenderDialogButtons is also being changed to take a parameter called info instead of itemInfo. Callers that pass that argument by name must switch to info =.

I could keep a deprecated lowercase alias, but all the call sites are in this module, so a clean rename is simpler. I'm also making every header call positional, GlobalDialogHeader(itemInfo), so the parameter name doesn't matter at the call site. There is no behaviour change to test. A successful build plus any existing dialog screenshot or UI tests should pin it, and I still need to check for other callers of either function.